The quiz content collection, like its sibling endpoint clients, refers to its base class, its precondition helper, the library version fields and its request-initialization hook through short names such as `a_2`, `ag.b` and `a(...)`. It is unclear what these names stand for, which makes the class hard to read and hard to keep in step with the google-api-client library it is built on. Please have this class use the library's public, documented API names throughout. The version guard, the request factories and their shared initialization step should keep working as they do now.

Today the class extends `com.google.a.a.b.c.a.a_2`. A static block calls `ag.b(...)` to fail fast unless `a_2.a` equals 1 and `a_2.b` is at least 15, quoting `a_2.d` in the message. Each factory (get, insert, delete, update) builds its request, passes it to `a(result)` and returns that same object. An overriding `a(...)` only delegates to `super.a(...)`. Because the names are unclear, nobody can tell from the source which library types these are, and IDE help and library docs do not connect to them.

I want the class written against google-api-client's public API. The base becomes `AbstractGoogleJsonClient`. The guard uses `Preconditions.checkState` with `GoogleUtils.MAJOR_VERSION`, `MINOR_VERSION` and `VERSION`. The hook becomes `initialize(AbstractGoogleClientRequest<?>)`. I keep the conditions exactly as they are: major equal to 1 and minor at least 15, with the same message text. This is a rename to the real API, not a behaviour change. I keep the existing `.intValue()` calls rather than switching to the unboxed comparison some sibling classes use, because either works and this keeps the change small. The same translation is being applied to the table, private quiz and user table clients, so the whole set stays consistent. I could have added local aliases or wrappers around the odd names instead, but that would keep two vocabularies alive, so I rename in place.

The library's `initialize` declares `throws java.io.IOException`, so my override has to declare it too. Every factory that calls it must also either declare or catch the exception. Wrapping it in an unchecked exception inside each factory would hide real initialization failures, so I add `throws java.io.IOException` to get, insert, delete and update. The comments that mention `a(...)` should say `initialize(...)` so the guidance for future factories stays accurate. The build-initialize-return order stays as it is.

That signature change affects callers. Every place that calls these factory methods now has to handle or propagate `IOException`, and I still need to check those call sites across the project. The constructor and any builder or nested request classes in this file probably also refer to the old short names and need the same treatment. I need to look at them before I consider the file done.

A test should check three things. First, each factory returns a request of the expected type that has gone through `initialize`, for example by confirming that a client request initializer set on the builder is invoked. Second, the returned object is the same one that was initialized. Third, an `IOException` raised during initialization reaches the caller. The static guard's condition and message text could also be checked, though forcing an old library version in a test is awkward.